The two methods that fetch zmpo rows for a trip, and for a trip plus a customer, pass just the bare table name to rawQuery while still supplying bind arguments, so they cannot return the intended rows. They should return only the zmpo rows for the given wyjazd, and in the customer variant only those whose header in zmng belongs to that customer on the same trip. Receivable data must also stay correct per trip.

Right now both methods call db.rawQuery with the string "zmpo" and an argument array. That is not a valid SELECT and has no placeholders for the arguments, so neither method can yield the trip's line items. I'll write real queries: select from zmpo where wyjazd = ?, and for the customer variant also restrict zmngguid to those in zmng with kontrguid = ? and the same wyjazd. I'm choosing a subquery over a join so the cursor keeps exactly zmpo's columns, since callers probably read by column index. Binding wyjazd twice keeps a document guid that recurs on another trip from matching.

The same cross-trip concern applies elsewhere. The driver-report sums join zaleglosci to zmng on zmngguid only, so both the shared SQL constant and the activity's inline query need r.wyjazd = z.wyjazd added. The index of the wyjazd column in the receivables table is also set to 18, and the table definition probably puts it at 13, so that constant needs correcting. A test should read a full receivables row and assert that the trip id sits at WYJAZD_ZALEG_COLUMN.